The note editor page is inflated from the fragment_todays_note layout, yet its view binding class is called NoteItemBinding. That name suggests a list row, not the full editor screen. Anyone reading DairyPageFragment, its listeners or the note page tests has to remember that "note item" really means the whole editor. The binding should carry a name that matches the layout it wraps, so the code reads truthfully and new code does not build on the misleading name.

DairyPageFragment.onCreateView inflates R.layout.fragment_todays_note, looks up each view and passes them positionally into a NoteItemBinding constructor. getBinding() returns that type. The binding is then handed around to DragTouchListener, NoteBinder, ClickListener, DialogCancelListener and ImageResetCancelListener, and FragmentConsumer reads it through getBinding(). The tests in NotePageTest hold it in a local variable too. The class itself works. The only problem is its name, which does not match the layout. I want to rename it to FragmentTodaysNoteBinding so it follows the layout file.

This is a pure rename. I am keeping the constructor signature, the field names (noteEdit, saveButton, drawView, optionsButton and the rest) and the argument order as they are. The comment in onCreateView warns that same-typed views can be swapped silently, so I will not reorder anything while I am in there. I will update the two comments that mention the class name by name. The alternative would be to keep NoteItemBinding and add a type alias or subclass, but that leaves two names for one thing, and every caller is in this project anyway, so a straight rename is cleaner.

Beyond the files I know about, any other file importing databinding.NoteItemBinding has to move with it, including the class declaration itself. A project-wide search will find those. The tests in this file only change their declared type. Their assertions stay the same: save button colour, mood and style persistence, drawing undo/redo writing a PNG, and the failure path when the drawings folder is blocked. If they still pass, that confirms the rename changed no behaviour.